In the work-time statistics stat handler, the expand-toggle and help-tip callbacks reach ItemBinderAdapter as a bound member reference and an inline lambda, so their types must be inferred. They should be explicitly typed, keep today's behaviour, and match the work-time fragment's handler.

Right now invoke registers a binder for WorkTimeStatItem. It passes this@WorkTimeStatisticsStatHandler::toggleExpand for row clicks and an inline lambda that calls fragment.showTipDialog when the item's tipType is non-null. The types of both come from whatever ItemBinderAdapter's constructor expects. A bound callable reference is probably the fragile part: if toggleExpand is overloaded or the adapter's parameters are generic, the reference can resolve badly or become ambiguous. It also reads differently from the plain lambda next to it.

I'll declare two local values before adapter.apply, onToggle and onShowTip, each typed as (WorkTimeStatItem) -> Unit, and pass those instead. That pins the function types in one obvious place. I prefer it to adding type arguments to ItemBinderAdapter or casting the reference, which is noisier. Declaring them outside apply also keeps `this` from meaning the adapter, so toggleExpand clearly refers to the handler.

The null-tipType case has to stay a no-op. WorkTimeFragmentStatHandler gets the identical treatment so the two stay aligned. A test should check three things: a row click toggles expansion, the help icon opens the matching tip, and it does nothing when tipType is null.